The live room slide component still calls the old names on the live repository, the room driver, the config service and the swipe layout listener. Those shared APIs have been consolidated under single, final names, and the old duplicates (liveTypeValue, categoryIdBoxed, refresh2, onRoomStateChanged2, onScrollStateChange, ConfigService.instance) are going away. The slide component should use the consolidated API so that the module builds again. Swiping between rooms, entering a room from a slide, the preload and ban-swipe setup, and the SEI layout config lookup must all behave exactly as they do today.

Today the slide component talks to shared singletons through names that are being retired. It builds SlideInfo.LiveRoomInfo entries from LiveRepository.instance.liveTypeValue. It reads the SEI layout flag through ConfigService.instance.getBoolean("kPlayerLayoutUseSEI", false). It passes LiveRepository.instance.categoryIdBoxed into slideLiveRoom and initSlideRoomData. On a finished slide it resets the room with LiveRoomDriver.instance.onRoomStateChanged2(RoomState.RESET(WhereType.SLIDE)), and after entering a new room it calls LiveRepository.instance.refresh2(coverImg, liveRoomId, 106). Its anonymous SwipeLayout.SwipeListener overrides onScrollStateChange.

Nothing here needs new logic. The shared classes now expose one name per concept, and the "2" variants and the Value/Id-suffixed accessors no longer exist in that form. The other containers and components moving in step show the same pattern. XYZCoreContainer switches to onRoomStateChanged and reads liveType directly. XYZPlayMainComponent does the same for the float window. So the right move is a one-for-one rename at each call site, not a local adapter or alias in this component. An alias would only keep the duplicate names alive, and the point is to drop them.

The listener override is the one place where the rename changes a declaration rather than a call. Because it uses `override`, the compiler should reject a method that no longer exists on the interface. Even so, I want the body to go over unchanged: the direction `when`, the early slideFinish() returns, and both slide branches. The log line inside still says "onScrollStateChange". I'll leave that text alone, since changing log strings could break anyone grepping for it. The comment about direction 0 and 1 stays as it is too.

I need to check the types under each rename. The LiveRoomInfo constructor's third argument must accept whatever liveType now returns. The core container does arithmetic on liveType + 1, but the play component assigns it from a nullable liveRoomInfo?.liveType. I need to confirm the getter's type matches the constructor parameter rather than assume it. categoryBoxed probably keeps the boxed, possibly-null category id that slideLiveRoom and initSlideRoomData expect. I'll confirm that too. ConfigService.getInstance() should return the same singleton that .instance did, so the key and the false default are unaffected.

Other files move with this one, as the core container and the play and link components show. I should also search the rest of the project for any remaining liveTypeValue, categoryIdBoxed, refresh2 or onRoomStateChanged2 callers and any onScrollStateChange overrides. Any I miss will stop the build once the old names are gone.

A test should pin down behaviour, not names. Simulating a swipe in each direction through the listener should still call slideLiveRoom with SlideOrientation.DOWN.ordinal or SlideOrientation.UP.ordinal and the current list type and category. On completion it should dispatch RoomState.RESET(WhereType.SLIDE), preload both backgrounds, set the pre and next room infos, and invoke slideFinish. Entering a slid-to room should still call refresh with the cover image, room id and 106 before enterRoomDelayed(WhereType.SLIDE). The SEI check should still return false when the config key is absent.